The inspection (acceptance) record mapper cannot return a paged list of inspection records, either grouped by sale order or by order. The inspection list screens and services need both views, with the same request criteria and page handling as the other order list queries.

OrdInspectionMapper has single-record and update operations such as checkWarrantyTime and updateNullWarrantyTime, but no paged list query. Some sibling mappers, OrdAfterServiceMapper for example, expose a getListPage that takes a request BO and a Page<Map<String, Object>>. I follow that shape so the paging plugin handles both views the same way. I add two methods rather than one method with a mode flag, because the per-sale-order and per-order queries probably join and group differently. Two separate SQL statements are easier to keep correct than one statement full of branches.

Neither method uses @Param, so the mapper XML has to refer to the request fields by a name MyBatis resolves. I still need to check how the sibling getListPage statements do this and match it. Each new method needs a statement in the XML with a matching id. UocCoreQryOrderInspectionListReqBO and OrderInspectionListRspBO must exist under com.zenronix.order.uoc.bo.inspection, which still needs a look. Tests should confirm that page size and total count are honoured and that each query filters by the request criteria. They should also confirm that the per-order query returns one row per order, not one per sale order.